Translation groups and suggestions do not appear inside their own list layouts; they land directly in the result container, which loses the list's styling. Also, when a result is shown again, its first block lacks the larger top spacing it gets on first display.

In showTranslations and showSuggestions I call inflater.inflate(layout, container) with attachToRoot defaulting to true. That call returns the root, which is container, not the freshly inflated translation_list or suggestion_list. The cast to LinearLayout then hands me the outer container. Every group, the linear_separator and each suggestion get appended to container, and the inflated list view sits empty. If container were ever not a LinearLayout, the cast would throw. I could keep the attaching call and look up the child by index, but that is fragile. Inflating with attachToRoot false returns the real view and still gives it layout params generated by container. Then I add it to container myself and fill it.

Separately, the display method calls resetContainer but leaves hasCollapsibles as it was. Once one collapsible block has been drawn, the flag stays set. A redraw of the same Search then treats its first block as a later one and gives it the normal top padding instead of the doubled one. Resetting hasCollapsibles to false right after resetContainer fixes that. A test should check that translation groups and suggestions become children of their list views, not of container. It should also check that the first block's top padding is the same on the first draw and on a redraw.